The RecyclerView adapters annotate their holder parameters and return values with an unclear `@O_2` annotation from package `i`, and they import click listeners from a `clicklisteners` package. These should use the standard AndroidX nullability annotation and the `listeners` package instead. That keeps the adapters building against the current listener location and lets lint and the IDE understand the nullness contracts.

At the moment CategoryAdapter imports `i.O_2` and places `@O_2` on the `holder` parameter of `onBindViewHolder`, on the return of `onCreateViewHolder` and on its `parent` parameter. I can't tell what `O_2` means from the name. In practice it sits exactly where RecyclerView's own signatures carry `@NonNull`, so I'll swap it for `androidx.annotation.NonNull`. That keeps the nullness contract matching the overridden methods and means tooling recognises it. The same swap is needed in StringListAdapter, PlayerAdapter, SeasonAdapter and MovieAdapter.

`CategoryClickListener` is imported from `clicklisteners`, which is probably now `listeners`. I'll re-point the import, and Season and Movie listeners need the same move. I should check nothing still references the old package. Behaviour shouldn't change: annotations don't affect runtime. So a compile check plus a quick bind/click run-through of each adapter is enough. Other files may still need a look for leftover `i.O_2` imports.